The bookshelf search screen no longer builds against the updated book, class and search-helper models. The search-info request, the extras handed to the search-info screen, the SCORM fetch, the download-state callback and the paged "All" results all refer to members whose names, types or nullability have changed. Without this screen the app cannot be assembled, so in-book search, the search preview, SCORM data loading and download progress from search are all unavailable. The screen should compile again and behave as before. It should send the same ids, extras and category results it always did.

The bookshelf search activity calls into several models that have changed shape. When a search runs inside a single book, it builds a SearchInfoRequestModel from the first book's id in bookInfoData. That call now fails to type-check. The request model probably wants a Long, and the book's id is no longer that type. The fix is an explicit toLong() conversion on the id. It keeps the request identical for numeric ids. If the id turns out to be a string, a bad value would throw, but the call already sits in a try block whose catch calls showError, so the user sees the normal error path rather than a crash.

The intent that opens SearchInfoActivity reads bookID, ebookID, the category and reflow through Java-style getters (getBookList, getBook, getId and so on). Those no longer resolve, so I am switching to Kotlin property access on the same chain. The values are meant to be unchanged. I still need to check that the runtime type of each extra matches what SearchInfoActivity reads back. If id's type differs from the extra type it expects, the read would silently return a default. The "Only the first book" behaviour stays as it is.

In fetchScromData, the first class in classList is read through a property spelled iD. The class item now exposes id, so I am using that name. The call still depends on classList not being empty. That was true before and is not something I am changing.

The download-state callback passes book to setDownloadState. Here book is nullable and the setter expects a non-null book, so I am asserting non-null at the call. The method returns early before this point on a state check. Whether book can really be null by then still needs a look. If it can, the assertion turns a quiet bad state into an exception. A null check that returns early would be gentler, but I am keeping the assertion to match how the same callback is being handled elsewhere.

For paging, the code reads SearchHelper.categoryList. SearchHelper probably exposes this as a static Java method, and Kotlin does not turn static getters into synthetic properties. So I am calling getCategoryList() directly, in both the emptiness check and the updateResultAsPerCategorySelected call. The !! on the list stays. The condition is unchanged: the search text must be non-empty, searchResultFrom must not be 0, and categories must exist. Otherwise the search still restarts from offset 0. I am avoiding a rename inside SearchHelper, because other callers probably use the getter form already.

Beyond getting a clean build, a test should pin down a few things. The search-info request should carry the first book's id as a Long. The intent to SearchInfoActivity should carry bookID, ebookID, the category and reflow with the types that screen reads. The SCORM fetch should send the first class's id. Paging with a non-zero searchResultFrom should use the category list from SearchHelper and produce the same "All" results as before.